The heartbeat parser reads the update-tip strings stored under "KEY_EX_NEED_CHECK_UPDATE_TIPS" into a variable named as if it held package names. The package-name array read in the upgrade parsing has the same name, so two different things share one name. Related names are also spelled inconsistently, including a "ned" typo. This makes the tip-to-package pairing hard to follow and easy to break. The names should match what each value holds and be spelled the same way across the parser. Parsing results, including which tip goes with which app, must not change.

The heartbeat parsing code reads two arrays from the adapter. One is the package list under "KEY_EX_NEED_CHECK_UPDATE_PACKAGE". The other is the tip strings under "KEY_EX_NEED_CHECK_UPDATE_TIPS". In the part of HeartParser that handles the app's own upgrade version, the tips array is stored in a local called needCheckUpdatePckNames, and its length in needcheckUpdateTipsNum. Later, when the first element goes into app.setTips, a reader sees a package name passed as a tip. That is wrong in meaning, though the code works.

The confusion gets worse in parseUpgrade. There, needCheckUpdatePckNames really does hold the package array, and the tips array is called needcheckUpdateTips, with a lowercase "c". The count variable in the same method is needCheckUpdateTipNum. The list the tips are gathered into is nedTips, and it is handed to parseUpgradeItem under that name. So one concept has three spellings, and one name means two different arrays in two methods of the same class. The pairing logic depends on index alignment. Tip 0 belongs to the app itself, and tip tipIndex goes with each package entry that passes the "-0"/"-1" flag check. That alignment is the part someone will have to reason about, and bad names make it harder.

I am fixing this only by renaming. The tips array becomes needCheckUpdateTips everywhere. Its length becomes needCheckUpdateTipNum in both places, so the first method uses the same vocabulary as parseUpgrade. The collected list and the parseUpgradeItem parameter become needTips. needCheckUpdatePckNames stays only where it really holds package names. I thought about tidying the logic too, for example by sharing the null-check-and-length code between the two methods. But that would mix a behaviour-affecting refactor into what should be a no-risk cleanup, so I am leaving the structure alone. The Parser119 and LoginParser classes read the same keys with their own opaque names, such as checks2, ll2 and fk_array. They are getting matching renames so the three parsers read alike.

There are some edge cases to keep in mind, even though nothing should change. A null tips array still gives a count of 0, so no tip is set. A tips array shorter than the package list still leaves later entries without a tip, because of the needCheckUpdateTipNum > tipIndex guard and the needTips.size() > targetIndex check in parseUpgradeItem. I need to make sure each renamed reference points at the same variable it did before. The package array and the tips array sit side by side in parseUpgrade, and swapping them by mistake would still compile and would quietly send wrong tips.

Nothing outside the class should need to change. parseUpgradeItem is private, so renaming its parameter cannot affect callers elsewhere. The adapter key strings stay exactly as they are, since those are stored data and not names I own. A full build will catch any reference I miss.

A test should pin down the pairing, not the names. Given a tips array and a package list with a mix of "-0" entries, "-1" entries for installed and missing packages, and malformed entries, the resulting update apps should carry the same tips at the same positions as before. The app's own entry should get the first tip. Entries past the end of the tips array should get none. A null tips array should yield apps with no tips and no exception.